The overall photo score is supposed to say how strongly a photo calls for clearing out, but today it is a quality score: sharp, well-framed photos score high and weak ones score low. Weaknesses also simply subtract, so the score clips at 0 or 1 and loses ordering. The score should rise with each weakness, compound sensibly, and stay within 0..1.

Right now `scorePhoto` computes `overall` as a weighted sum of sharpness, subject focus, centre focus, face presence and, when there is a face, face quality, then subtracts 0.4 of the exposure extreme and 0.5 of the flag score before clamping to 0..1. That points the wrong way for a clean-up ranking, and the subtraction lets a blurry screenshot land on 0 next to a merely dark one, so the clamp hides real differences. Flipping the sum would still be linear and still clip. I'd rather model each weakness as taking its share of whatever is left below 1. The overall is one minus the product of (1 − weight × badness) terms: blur and the exposure extreme weigh 0.6, a weak subject, poor centring and, only when `hasFace`, poor face quality weigh 0.2 each, and `flagScore` weighs fully. So the result stays in 0..1 on its own, each extra weakness raises it without overshooting, and a full screenshot flag drives it to 1. Face presence no longer counts; a photo without faces gets a neutral factor. I keep `coerceIn` as a guard against out-of-range inputs.

Because the meaning inverts, anything that sorts, thresholds or labels on the overall score probably needs flipping, and I still need to check those callers and the UI text. Tests should pin that a sharp, well-exposed, centred, unflagged photo scores 0, that blur alone gives 0.6, that `flagScore` of 1 gives 1, that adding any weakness never lowers the score, and that face quality is ignored when there are no faces.